Several getters and factory methods store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings in static analysis. They should return the expression directly, and behaviour must not change.

In SharedPrefsWelcome, the first-launch check reads KEY_IS_FIRST_IN with a default of true into a boxed Boolean named isFirstIn and then returns it. getVersionName reads KEY_VERSION_NAME with a default of "" into versionName and returns that. Neither local is used for anything else. The boxed Boolean also adds an autobox and unbox step that serves no purpose. Returning the getBoolean and getString calls directly keeps the same keys, defaults and early null guard, so callers see identical results. I keep the comment saying "" comes back when nothing has been saved.

The same redundant-local pattern shows up in CounterChronometer's formatting and in DialogFragmentPrizeResult's newInstance and layout params, and a single-use local feeds its setText call, so I clean it up wherever the warning fires rather than in one file. This is purely mechanical and needs no new test. Existing tests for first-launch detection and for the version name default probably already pin the behaviour, and they should still pass unchanged.